The recent search cell binding class cannot be built from an inflated view. Nothing finds the cell's tagged views and wires them into the binding, so the data binder mapper has no way to produce it for this layout. The binding needs a static entry point the mapper can call, so that recent search rows inflate and bind like other layouts.

Right now RecentSearchCellBindingImpl has its constructor and a public mDirtyFlags field, but no factory that starts from a root view. The mapper needs one call that takes a DataBindingComponent and a View and returns a ready binding. Several sibling bindings in this pass are getting the same thing: PhoneOptionViewBindingImpl, MultiselectListSelectedheaderBindingImpl, UserDetailsViewBindingImpl and others. I'll follow their shape. First, ViewDataBinding.mapBindings with four slots, no included layouts, and sViewsWithIds. Then the constructor gets the ImageView at slot 3, the VTextView at slot 2 and the ImageView at slot 1. Then I set mDirtyFlags to -1L, clear the tag on the root ConstraintLayout at slot 0, call setRootTag and invalidateAll. I need imports for ConstraintLayout, DataBindingComponent and ViewDataBinding.

The slot-to-argument order has to match the constructor's parameter order and the layout's binding tags. I should check that against the layout XML, because a swapped index would only fail at runtime, and a swap between the two ImageView slots would not fail at all. The mapper wiring for this layout also still needs a look. A test should inflate the cell, call create, and assert that each field points at the right view, that the root has its binding tag, and that the root's tag is null.